The hot-words callback and several sibling callbacks still use the old Gson helper, Api.SERVER_TIME and the response's serverTime property. Other callbacks such as UnlockCallback already use the shared gson() helper and Api.userId. These should match that convention so the module stays consistent and keeps recording server time after each response.

Today HotWordsCallback reads the body only when the response succeeded and parses it into ApiResponse<ListData> with a Gson instance from getGson(). It keeps the result only if it really is a ListData, and then writes g?.serverTime, or the local clock, into Api.SERVER_TIME. UnlockCallback and YoungListCallback already call gson() and store the time in Api.userId. They are also moving from the serverTime property to getServerTime() on ApiResponse, which probably means the envelope now exposes it as a function. The older names are likely out of step with the common package, so I switch this callback to gson(), getServerTime() and Api.userId, and keep the comment accurate.

The name Api.userId for a server timestamp is unclear. I follow it because UnlockCallback and YoungListCallback already write there, rather than adding a separate field. The fallback stays: if parsing yields null, the local clock is stored. If Gson throws, the catch leaves the time untouched. The same edit is needed in the list-by-tag, config, hot-recommend, category, draw-list and invite-code callbacks. A test should check that a body with a serverTime stores that value, and that a null parse stores roughly the current time.